The vault home that the calculator opens after the PIN is entered is still an empty placeholder screen. It should show each vault section (photos, videos, audio, documents, notes, trash) with how many items it holds. That needs the screen to get its dependencies injected on startup like the calculator screen does, so its view model works.

Right now ContextAvailableListener.onContextAvailable switches on the id only to reach a default branch. That branch casts the activity to HiltBaseActivityOne and injects it as a CalculatorActivity unless its injected flag is already set. HiltInjectedActivity registers this listener with id 24. Since no case handles 24, a MainActivity built on that base would fall into the default branch. The cast to HiltBaseActivityOne would probably fail, and even if it didn't, it would call the wrong injector. So I'm adding a case for 24. It casts to HiltInjectedActivity, checks and sets its own injected flag so injection runs only once, and calls injectMainActivity through MainActivity_GeneratedInjector on generatedComponent(). Handling it in the existing switch fits how the id is already passed in, and is better than adding a separate listener class.

Other pieces have to change with this. The new injector interface is needed, ActivityC has to implement it, and MainActivity has to extend HiltInjectedActivity. A test should check that a MainActivity is injected exactly once when its context becomes available, and that CalculatorActivity still goes through the default path unchanged.